The quick-response list adapter binds each row through a three-view holder whose type and fields have opaque names (`d_2`, with fields `d` and `e`). Reading the binding code means guessing which field is the delete icon and which is the response text. The holder is shared with other screens, such as the main activity and the loading row. It should be referred to by a descriptive type with descriptive field names. Rows must look and behave exactly as they do now: same greying, icons, text and click routing.

In the quick-response adapter, each response row is bound from `responseViewHolder.binding`. Its type is `androidx.appcompat.app.d_2`. The delete `ImageView` is reached through field `d` and the title `TextView` through `e`. Positions `i <= 3` get the grey `color_a2a2a2` text and the `iv_delete_swipe_gray` icon. Other rows get `color_323232` and `iv_delete_swipe`. The icon's click goes through `QuickResponseClickListener` with mode 0 and the text's click with mode 1. None of this logic is wrong. The problem is that `d` and `e` say nothing, so anyone editing the colours or listeners has to look up the view holder constructor to learn which field is which.

The holder type is used in several places. `ResponseViewHolder`, `LoadingViewHolder`, `MainActivity` and `CompatCallback` all construct or read it. So I am moving every user to a single named type, `ThreeViewBinding`, rather than adding a local alias in this adapter. Its first and second views are `first` and `second`. In `ResponseViewHolder` the constructor receives `imgDelete` then `txtResponseTitle`, so `d` maps to `first` and `e` maps to `second`. In this adapter I add the import, and swap the declared type of `responseBinding` and each field access. The casts, colours, drawables, `i <= 3` bound and listener modes stay as they are. Related sibling renames, such as `NumbersAdapter` moving to `PairHolder` and `KindClickListener`, probably need to land together so the build stays consistent. I still need to check the remaining files that referenced `d_2`.

The risk is getting the field mapping backwards. That would compile, because of the explicit casts, but would throw `ClassCastException` when a row binds. A test should inflate a response row and bind positions 3 and 4. It should check the text colour and delete icon on each, and check that clicks on the icon and on the text reach modes 0 and 1 respectively.